The memories photo gallery is out of step with the other photo tools. It still runs on the generic tool screen base, its own gallery fragment, an older photo-picking helper and a static records repository. The bumpie gallery uses a shared gallery base, a photo chooser and editor flow, and a memory view model. The memories gallery should work the same way. It should load and observe memories through the same view model and use the same add-photo and edit flow. After an edit it should open the share screen, and its toolbar should read "Memories". One implementation is easier to keep consistent than two.

Today `BabyPhotoListActivity` extends `BaseToolActivity` and implements `GalleryFragment.GalleryListener` and `PhotoHelper.PhotoSelectionListener`. Loading goes through `loadData`, which calls the static `BumpieRepository.loadRecords` with the child's id, and `observeRecords` watches `BumpieRepository.getRecords()`. Adding a photo builds a `chooserIntent` with `MemoryPhotoPaths.buildChooserIntent`. The result comes back through `onPhotoSelected(filePath, openGallery, weekPlus)`, and that callback starts the share screen only when the path is not empty. None of this goes through the machinery the bumpie gallery uses, so memories has its own path for loading, picking and returning photos.

I will move the activity onto `PhotosBaseGalleryActivity`. That base probably supplies `setUpToolbar`, `getActiveChild`, `bumpieMemoryViewModel` and the `photoChooserFragment` field, plus hooks for the title and the content view. I could keep `BaseToolActivity` and only swap the repository calls for a view model. That would still leave a second chooser flow and a second toolbar setup to maintain, and the shared base already does that work. So the activity overrides `fetchImages`, `getToolBarTitle` (returning `R.string.tool_item_memories`), the no-argument `setContentView`, and `onAddPhotoClicked`. It implements `BabyPhotoListFragment.BabyPhotosFragmentListener` and `PhotoChooserFragment.PhotoEditorInterface` in place of the old listeners. I need to confirm that this no-argument `setContentView` really is the base's hook and is not confused with `Activity.setContentView(int)`. It calls `setContentView(R.layout.activity_memory_gallery)` internally, so it must not end up calling itself.

The behaviour around the active child should stay as it is. `fetchImages` does nothing when `getActiveChild()` returns null, and otherwise calls `bumpieMemoryViewModel.fetchMemories` with the child's id. `onAddPhotoClicked` returns early without a child. With a child, it passes `String.valueOf` of the id as the owner id and `BumpieMemoryRecord.weekOfPregnancy` to `ToolsPhotoPathHelper.openPhotoChooserFragment`, with the same "memories" and "chooser" arguments as before.

The return path changes shape. `onPhotoEditCompleted` takes no arguments, so it reads the path from `photoChooserFragment.getInternalPath()` and keeps the empty-path guard before `startShare(this, filePath, false)`. One edge case needs a look: if the activity is recreated while the editor is open, `photoChooserFragment` may be null when the callback arrives. The old flow carried the path in the callback, so this is new risk. I should check how the bumpie gallery handles it. `applyRecords` keeps its null check, and it still casts the list to `ArrayList` before handing it to `updateAdapter`. Whether the view model's list is always an `ArrayList` still needs checking.

Other things have to line up. `BabyPhotoListFragment` needs `updateAdapter` and has to call `onAddPhotoClicked` through its listener. The layout still needs `R.id.fragment_container`, and `tool_item_memories` has to exist. The tools entry point imports `BabyPhotoListActivity` from the same package as before, so launching is unaffected. That file is also changing so the contraction, sleep, feeding and kick tools open their screens behind feature flags.

Tests should cover the following. With no active child, nothing is fetched and no chooser opens. With a child, `fetchMemories` receives its id and the chooser gets the string form of that id as owner. Emitted records reach `updateAdapter`. An empty internal path after editing starts no share, and a non-empty path starts the share screen with `false`. The toolbar title is the memories string.